The intimacy relationship item's binding exposes the head-frame image under the field `headFrameImage`. The view's ID in the layout is `ivHeadFrame`, so the field name and the ID do not match. Callers that reach for the field by the ID's name cannot find it. The public field, and everything that builds the binding, should use the same name as the layout ID. Then the binding reads the way view binding normally names things, and code that relies on that convention works.

Right now `ItemProfileIntimacyRelationshipBinding` looks up `R.id.ivHeadFrame` inside `bind`. It stores the result in a local called `headFrameImage`, passes that to the private constructor, and keeps it in a public final `headFrameImage` field. Every other field follows its ID: `avatarFrame`, `avatarImage`, `relationImage`. This one breaks the pattern, and the break shows up at the call sites. I'll rename the field, the constructor parameter, the local in `bind` and the argument passed to the constructor, all to `ivHeadFrame`, so the public surface follows the camel-cased ID. The other option is to rename the layout ID to fit the field. That would touch resources and any code that refers to `R.id.ivHeadFrame`, which is more churn than aligning one binding. Bindings in other layouts are getting renames too, but some of them move field names away from their IDs, so this does not fit a single sweep.

Behaviour stays the same. The lookup is still `ViewBindings.findChildViewById` on `R.id.ivHeadFrame`, and a missing view still breaks to the missing-ID path and throws with the resource name. The type stays `MicoImageView`. The risk is in callers. Any adapter or view holder that reads `binding.headFrameImage` will stop compiling, and I need to search the project and update each one. Compiling catches any I miss. A simple test should inflate the layout, call `bind`, and check that `ivHeadFrame` is non-null and is the view with that ID.